An order payment check only works properly the first time. The retry counter is never reset, so a second check on the same screen starts with the budget already spent and gives up early. Each new check should get its full retries again.

Right now loadOrder does retryCount++ on every call, and the RetryTask's run calls loadOrder again with the stored orderNo and orderType. Nothing ever sets the count back. The comment says the count includes the first call and that, with the limit of 3, a state-2 result allows at most two retries. That only holds for the first check on a presenter instance. A later check for another order, or a fresh check of the same one, carries the old count and may get no retries at all.

The obvious fix is to set retryCount = 1 in loadOrder, but that alone would break retries, because RetryTask goes through loadOrder too and would reset the count every time, so the retries never stop. The plan is to have loadOrder reset the count, and to have run save the count before calling loadOrder and then set it to count + 1 afterwards. Storing it after the call looks safe because loadOrder appears only to read retryCount later, in the async result where the limit check probably sits. I still need to confirm that check doesn't run synchronously inside loadOrder. A test should run two separate checks that each get state 2 and assert that each one makes three loads in total.